When a new moment's location comes back, the handler saves it to the account with calls that no longer match how the account stores a located position. The located city, state and country should land in the same located fields every other location path uses.

Right now the handler reads the galaxy from activeLocations and writes to accountManager through setLocationEnabled, setLocationTime, setCity, setProvince and setCountry, then save(). The city-load listener is moving to the located-field setters: setLocation, setLocateTime, setCityLocated, setStateLocated, setCountryLocated, finished by commit(). This handler needs to follow so both paths write the same fields. Otherwise it probably fails to build, or fills fields the rest of the app no longer reads. The mapping stays as it is: currentLocation becomes the city, defaultSystem the state, defaultGalaxy the country.

I'm only switching to the account's own located setters and commit(), so I keep the order intact. Everything is committed before the LocationTextRefresher is posted, and only when locationCollapsed is true. I still need to check for other callers of the old names. A test should run the callback and check four things: the location flag is true, the locate time is set, the three located fields hold the activeLocations-derived values, and commit happens before the refresh is posted.